The Play Services availability handler is written against unclear types and one-letter methods (an e_2 object with g, j and o). This makes it hard to read and maintain. It should use the real GoogleApiAvailability API and Handler base class while behaving exactly as it does now.

Today m_2 extends d1.h_2 and holds an e_2. In the handler, after a guard that logs "Don't know how to handle this message" for unexpected message codes, it calls g(context) to get a status. It passes that status to j and, if j is true, calls o(context, status). The constructor binds to Looper.myLooper(), or to the main looper when the thread has none. From how they are used, g, j and o are probably isGooglePlayServicesAvailable, isUserResolvableError and showErrorNotification. The rest of the project is moving the same way: dialog fragments now use DialogFragment, Preconditions.checkNotNull, onCreateDialog and show, and the oil price parser now uses jsoup's Element and Elements.

I will change the base class to android.os.Handler and the field type to GoogleApiAvailability, and call the named methods. I will not touch the guard, the looper choice or the flow. I am assuming d1.h_2 adds nothing beyond Handler, and I still need to check that. Callers that build m_2 with an e_2 have to pass a GoogleApiAvailability instead. A test should check that a notification is shown only for user-resolvable statuses, and that unknown message codes only log a warning.